Calling an `Action` is inconsistent across the code base: some call sites use `get()`, others `run()`, `perform()` or `call()`. A single name for invoking an action is wanted everywhere, so the call sites read the same and agree with how the rest of the code invokes function-like values.

In `ActionLambda4`, for `i == 0`, the code resets `e` on the `r12` owner and reads three `Action` fields with `get()`. It fetches a `CallbackHolder` from `first` and an `Offset` from `second`. It gets a `Number` from `third`, divides the incoming offset's `packedValue` by it, and adds the quotient to the second offset's `a`. Then it calls `callback.f` with the flag and the resulting `Offset`. Elsewhere the same `Action` values are invoked as `run()`, `perform()` or `call()`, so the interface probably exposes several aliases, or there is pressure to settle on one. I am settling on `invoke()`, which matches how `Function1` values are already called.

This is only a rename at the call sites. The casts, the arithmetic and the order of evaluation stay as they are. `FrameRenderer`, `ToggleAction`, `MultiLambda`, `DispatchLambda2` and `SwitchLambda3` need the same change, and other callers probably need it too. Whether the `Action` type itself still declares the old names needs a look. A test should pin that `callback.f` receives the same offset as before.